The My Data screen builds its button click streams with an in-house helper, `ViewClicks`, which duplicates what the RxBinding library already provides. Replace it with the standard library binding so the fragment no longer relies on the custom helper. Tap throttling must keep working as it does today.

Today `MyDataFragment` wraps `resetPersonalisedDataButton` and `deleteData` with `ViewClicks.clicks(...)`. Each stream is passed through `throttleFirst(1_000, TimeUnit.MILLISECONDS)`, then subscribed. One tap sends a Firebase event and opens `ConsentManager.showPrivacyOptions`. The other shows the delete-data dialog. RxBinding's `RxView.clicks` gives the same click Observable, so I swap the import to `com.jakewharton.rxbinding2.view.RxView` and change both call sites. I keep the throttle window and the subscriber bodies as they are, and the comment about dropping taps within 1,000 ms stays true. I'm not rewriting this as plain click listeners with manual debouncing, because the throttling is already written in Rx and only the source changes.

Some things outside this file need checking. The build must declare the RxBinding 2 dependency, and it has to be the rxbinding2 package so it works with RxJava 2. Any other users of `ViewClicks` need to move too before that helper can go. The subscriptions are still not disposed here. That is unchanged, but it is worth a look against the fragment lifecycle. A test should confirm that a quick burst of taps on either button triggers the action only once.